Tapping "Disconnect" in product settings does not end the Bluetooth link. It only sends the device a firmware pause request, so the headset stays connected and the app still treats it as active. Disconnect should really drop the link, the way a lost connection does. The app should then show no connected device and should not reconnect on its own.

Right now `BmapDispatcher.disconnect()` only calls `getFirmwareParser().requestPause()`. That sends a firmware-block request to the device, but the socket stays open and `BmapConnection.getActiveConnectedDevice()` keeps returning the device. I think the cleanest path is to reuse what already happens when a link is lost. If I post a `DeviceDisconnectedEvent` for the active device's `BluetoothDevice` (looked up through `BluetoothAdapter.getRemoteDevice` with the formatted MAC), the SPP manager probably closes the socket and the normal disconnect handling runs. Writing a separate teardown path would duplicate that logic. If there is no active device, disconnect should do nothing.

On the app side, `ProductSettingsFragment.disconnectDevice()` should call `releaseDevice()` instead of `resetModeView()`. In `HearingAssistancePresenter2`, `releaseDevice()` should clear `device` and call `onDeviceDetached()`, so the later disconnect event finds nothing left to release twice. `setDoNotAutoConnect(true)` is already set first, which should stop a reconnect; I should check that. The settings test should stop expecting the firmware packet. It should assert that the device link ends, that the active device becomes null, that the device stays disconnected after a short wait, and that the disconnect row is disabled.